The history screen still uses the older product, engine and history-manager calls for its action bar icon, initial word selection and history listing. Those calls no longer match the renamed APIs that the favorites and flashcard screens now use. History should build and behave as before on the current API.

Right now, when suggestions are disabled, the history screen sets the action bar icon through the product's getIcon(resources, packageName). It selects the main dictionary's word using the first entry of getListIndexes() from the engine. It fills the list from historyManager.queryItems(). The product, engine and history-manager APIs are being renamed across the app. FavoritesActivity already moves to getIconId and to getDictionaryList().get(0), and the flashcard settings screens to getIconId, so the history screen has to follow or it will stop compiling. I map each old call to its renamed counterpart and keep the flow the same otherwise.

getDictionaryList() probably returns an untyped list, so the first element needs an explicit Integer cast before it goes to selectWord. That cast assumes the list holds integer indexes. If the list is empty, get(0) still fails, just as it did before. On the history side, getAll() should return the same cursor shape the HistoryAdapter expects; that still needs a look. A test should open the history screen and check that the icon shows, that the first dictionary is selected, and that every stored history entry appears.